When the music volume is set to 0, leaving a board does not reliably pause the music: the player can keep playing after the activity is paused. A new song can also be heard at full volume for an instant before its fade-in begins. I want stopping the music to always stop whatever player is current, even while a new song is still loading. A fade that already starts at its target volume, such as a stored volume of 0, should end at once. Songs should start silent. This matters because sound that keeps playing after the player leaves the game is clearly a bug.

Right now, loading a song happens in a background thread. That thread keeps the old mediaPlayer in a temporary, creates a new one with MediaPlayer.create, stops and releases the old one, and sets a completion listener that calls nextSong(). stop() runs on another thread and reads the same mediaPlayer field with no coordination. If stop() runs while the loader is between reading the field and assigning the new player, it acts on the old player or on null. The loader then installs a new player that nobody stopped, and the handler message plays it. That fits the symptom of music that keeps going after pause.

The second cause is the fade tick. It adds change to volumenInicial on every tick and ends only when the value exactly equals volumenFinal. When a fade starts with the start volume equal to the end volume, which probably happens when the stored volume is 0, the first step moves away from the target. It never comes back, so the fade task keeps running and changing the volume. I guard the step so that nothing is added when volumenInicial already equals volumenFinal. The tick still calls updateVolume, and the existing equality check should then end the fade. I prefer this to loosening the equality into a range check, because that code depends on ch being +1 or -1 and pointing toward vf, and I don't want to change its contract.

To fix the race, I make stop() synchronized and wrap the loader's swap-and-listener setup in a synchronized block on MusicHandlerV2.this. Then stop() either runs before the swap, and the loader replaces that player, or it waits and stops the new player. I keep loadHandler.sendEmptyMessage outside the lock so the main-thread callback is not held behind it. Whether onSongloaded could still start a player that stop() has just handled in the gap after the lock is released depends on what stop() does to the field. That needs a look. Separately, in onSongloaded I move updateVolume(0) ahead of mediaPlayer.start(), so a song no longer plays briefly at full volume before the fade or the direct updateVolume(volume) when fadeDuration is 0.

A test should play a board, wait until the handler's private mediaPlayer is playing, set the volume to 0, pause the activity, and then wait until the player is no longer playing. Reading the private field by reflection is acceptable in a Robolectric test. I should also check other callers of the fade to confirm that equal start and end volumes really reach that path.